The recommend feed's content controller no longer builds against the current player view, texture view and view holder APIs. It still reads the player icon, debug view and default audio cover as properties, calls a setter-style method for the texture view's display visibility, and its `bindData` requires a mutable payload list that callers no longer provide. The audio and video controllers that override `bindData` break the same way. The feed cards should compile and behave exactly as before: the same cover, icon, debug view and texture visibility at each playback step, with payloads passed through unchanged.

Today `RecommendContentController` reaches into `iPlayerView` through Kotlin property syntax: `playerIcon` and `debugView` in `init`, and `audioDefaultCover` in `bindData`. It toggles the texture view with `setDisplayVisibility(...)` before preparing, in `onPrepareReady`, on resume, and on stop. Its `bindData` takes `payloads: MutableList<Any>?`. The player view type now probably exposes those three views as ordinary functions rather than properties, so property access no longer resolves. The texture view probably has a Kotlin `displayVisibility` property, which makes the old setter call the wrong form. Meanwhile the view holder passes payloads typed `List<Any>?`, and a read-only list cannot go into a `MutableList` parameter.

The smallest fix is to follow those APIs rather than wrap them. I call `getPlayerIcon()`, `getDebugView()` and `getAudioDefaultCover()` directly and keep the `?.` chains, because `iPlayerView` is nullable and the cover may be absent. I assign `displayVisibility` at the same four places with the same `View.VISIBLE` and `View.INVISIBLE` values. For payloads I widen the parameter to `List<Any>?` instead of copying the list into a mutable one at the call site. The controller only forwards payloads and does not appear to add or remove from them, so the read-only type is the honest contract and avoids a needless copy. Before settling this I still need to confirm that no override or helper further down mutates them.

Since `bindData` is an override chain, `RecommendAudioController` and `RecommendVideoController` must take the same `List<Any>?` signature or they stop overriding. They already just forward to `super.bindData`, so the type is the only thing that changes. Any other subclass or caller of `bindData` also needs a look. The cover logic has to stay the same. When `RecommendUtil.meetRequirement()` is false or `wnsOnlyOnePlayerMethod()` is true, a song feed shows the cover and loads it through Glide, and a non-song feed hides it. In every other case the cover is hidden. A null player view must still be a silent no-op.

A test should bind a song feed and a non-song feed under both branches of that condition and check the cover's visibility and load. It should pass a read-only payload list through the audio and video controllers into the base class. It should also pin the texture sequence: invisible before prepare, visible after `onPrepareReady` and on resume, and invisible again after stop, with the play icon gone after stop.